Visibility calls across the app use bare integers such as 0, 4 and 8 instead of named View constants. In the player listener that swaps the left and right tap layouts, a reader has to remember that 4 hides a view but keeps its space and 0 shows it. Other screens even need comments to explain the numbers. The visibility code should be readable at a glance, with the same behaviour as now, and it should read the same way in every file.

In PlayerListener, one branch sets rightLayout to 4 and leftLayout to 0. The other branch does the reverse, setting leftLayout to 4 and rightLayout to 0. Each call is guarded by the same binding null check through MediaGalleryFragment.getBindingOf. The values are right: 4 is INVISIBLE, so the hidden layout keeps its space and the swap doesn't shift the layout. 0 is VISIBLE. The only problem is that the literals say none of this. Elsewhere, developers have added comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to use View.INVISIBLE and View.VISIBLE directly, which means importing android.view.View. I thought about a helper that swaps the two layouts. But the problem is readability, not duplication, and the other files use the same plain setVisibility pattern, so named constants are the consistent choice. I keep INVISIBLE and do not switch to GONE, because switching would change the layout. Each literal maps to exactly one constant, so behaviour is identical.

The same cleanup happens across ReviewActivity, GalleryActivity, the item classes and MediaGalleryFragment. The comments that explained the numbers lose their numeric parts, and a comment that only decoded the literals goes away. The files not covered here probably still need a look for stray literals and missing View imports. Since nothing changes at runtime, a test only needs to pin down the swap. In one player state rightLayout is INVISIBLE and leftLayout is VISIBLE, and in the other state the two are reversed.